In the request detail screen, the code that opens the conversation list passes its extras in one long chained line and refers to `ConversationFrom` by its full package path. It is hard to read and out of step with the style elsewhere. It should read cleanly, with one extra per line, and behave exactly as it does now.

Right now the conversation launcher in `RequestDetailActivity` builds its intent from `moduleIntent(ConversationListActivity::class.java, requestId)`. One line crams in three extras: `conversation_from` (written with the fully qualified `com.calvodex.sdp.ondemand.conversation.model.ConversationFrom.REQUEST.ordinal`), `template_id` and `template_name`. The neighbouring `is_request_assigned` and `is_request_cancelled_or_trashed` extras each sit on their own line. Nothing is broken; it just reads badly. The same kind of tidy-up is happening in the asset option chooser and a few import blocks.

I'll import `ConversationFrom` and use the short name. Then I'll split the three extras so each `putExtra` gets its own line, matching the rest of the chain. I won't rework this into a helper or a bundle builder. The keys, values and order stay exactly the same, so `ConversationListActivity` sees identical extras, including null template id and name when `pendingRequest()` returns null. The only other check is that the new import doesn't clash with anything already imported. A test, if any, would just confirm the launched intent still carries the same five extras with the same values.